The builders for the voucher protobuf messages are only half usable. Setters exist, but code holding a builder cannot read a field back, cannot clear it, and cannot check whether the optional date and package fields are set. The voucher list can't be read, added to or replaced element by element. Neither status enum can be resolved from a descriptor value. Any code that builds a request step by step, or edits a message copied into a builder, has to work around these gaps. The builders should offer the full standard accessor set, as the other generated messages in the project do.

Today the voucher builders in this class are mostly write-only. The auth builders can set `auth_` and raise bit 0x1, but nothing reads it back or resets it. The voucher-details builder has setters for `activationDate_`, `expirationDate_` and `packageId_` that set bits 0x2, 0x4 and 0x8, but it has no matching has/get/clear methods. The list builder holds `vouchers_` alongside a `vouchersBuilder_`, and it has `ensureVouchersIsMutable` and `getVouchersFieldBuilder`, yet only indexed get is available. The single-voucher builders keep `voucher_` and `voucherBuilder_` with `getVoucherFieldBuilder`, but at least one cannot set the voucher, and neither can clear it or hand out a nested builder. The request builders in ChannelRating, UserChannels and StbFirmware have the same gaps, so I'll fill those in the same way.

The cause is simply missing members, so the fix is to add them in the shape the generated code already uses rather than inventing helpers. String fields keep the lazy String/ByteString duality. `getAuth` and `getCode` decode a ByteString and cache the String only if `isValidUtf8()`. The Bytes getters convert a String to a ByteString and cache that. `setAuthBytes`/`setCodeBytes` reject null, set the presence bit and store the bytes. The clear methods mask the bit off, reset to the default ("" or 0), and call `onChanged()`. Staying with this pattern keeps the builders consistent with the message classes and with the other request builders.

Message-typed fields have two storage paths, so each set, add, clear and list accessor for the vouchers and voucher fields has to branch on whether the field builder has been created. Without it, I work on `vouchers_` or `voucher_` directly: null is refused, `ensureVouchersIsMutable` is called before `set`/`add`, and `onChanged()` fires. With it, I delegate to `setMessage`, `addMessage`, `clear` or `getMessageList`. `getVouchersList` wraps the raw list unmodifiable so callers can't bypass the mutability bookkeeping. `getVoucherBuilder` and `getVouchersBuilder(index)` go through the field builders, and `getVoucherBuilder` raises bit 0x2 first, because asking for a nested builder means the field will be present. `clearVouchers` resets to the shared empty list and drops bit 0x2. That bit probably doubles as the "list is owned and mutable" marker, so the next add copies again.

For the enums, `Status` and `Result` get a static `valueOf(EnumValueDescriptor)` that indexes `VALUES` by `desc.getIndex()`. I still need to check that `VALUES` is ordered like the descriptor's values. The builder's `getStatus` goes through `forNumber`, which returns null for numbers without a constant, and falls back to `OK`. That stops the getter from ever returning null to callers when the stored raw number is unknown. `clearStatus` zeroes `status_` and clears bit 0x1.

Bit positions must line up with the existing setters: status and auth and code on 0x1; vouchers and voucher and activation date on 0x2; expiration on 0x4; package on 0x8. A mismatch would make `has*` lie or make `clear*` wipe the wrong flag. In StbFirmware the presence check is renamed from `isDeviceSet` to `hasDevice`, and `isInitialized` uses the new name. Any other callers of the old name still need to be found.

Tests should cover these cases:
- Each scalar goes through set → has/get → clear → default, with the has bit dropping.
- The auth and code getters round-trip through the Bytes forms.
- The Bytes setters throw on null.
- The voucher list goes through add/set/get/clear on both the plain list path and the field-builder path, and `getVouchersList` rejects mutation.
- Setting, clearing and nested-builder edits of the single voucher show up in `build()`.
- `valueOf` on each descriptor returns its constant.
- `getStatus` yields `OK` when the stored number is unknown.